The image helper in com.telnotix.util is called ImageLoader2, which says nothing about its role and looks like a leftover copy. It should get a name that says it is a utility around Universal Image Loader, and every caller should keep compiling and showing images exactly as before.

ImageLoader2 is a small singleton. It wraps Universal Image Loader, which the Application initialises, and exposes displayImage and displayImageWithType. In GoodsGridAdapter, getView loads each MainDataItem image into quick_entry_icon through ImageLoader2.getInstance(activity). The "2" suffix suggests a second copy of something. It is also easy to confuse with the library's own ImageLoader class. I want a descriptive name, ImageLoaderUtil, and only a rename: no behaviour change and no new API.

I considered keeping ImageLoader2 as a deprecated alias that delegates to the new class. With this few callers, though, a clean rename keeps things simpler. It does mean every import, every getInstance call, the SellerListAdapter field type, and the comment in HelpListAdapter have to change together. Otherwise the build breaks. Other references probably exist in files I haven't checked yet, so I'll search the whole project, including XML and ProGuard rules. The compile itself is the main test. A quick visual check that the grid icons and banners still load is enough.